Many fragments still cast the result of every findViewById call to the target view type, for example when the event timetable screen looks up its scroll views, time ruler, area ruler and performance table. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries useful warnings. Please remove this noise across the fragments without changing how any screen looks or behaves.

In onCreateView the timetable fragment looks up six views on mRoot and casts each one to its concrete class: ObservableHorizontalScrollView, TimeRulerView, AreaRulerView, ResponsiveObservableHorizontalScrollView, ResponsiveObservableScrollView and PerformanceTableView. Because findViewById is generic and returns T extends View, the compiler takes the target type from the field being assigned. That makes these casts redundant, which is why they are flagged. I could suppress the inspection instead, but that hides the warning and keeps the clutter. Dropping the casts is cleaner, and the code reads the same. The compiler still inserts the same checked cast at the assignment, so a mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as it does now. Nothing in the later logic changes: the minute-width calculation, the typeface, the click handler and the scroll listeners stay untouched.

The edge case is any call whose result is not assigned to a typed target. Examples are an inline cast used to call a method directly, or a call passed to an overloaded method. There inference may fall back to View or become ambiguous, so I keep those casts. Calls passed straight to a parameter of type View, like the header widget constructor in the prize bar fragment, are fine. The same cleanup applies across the other fragments, such as the ticket, search and prize bar screens. The check is that the project compiles with no new inference errors, and that each touched screen still inflates and works as before.